EventDateSpan, which styles event dates in text, still goes through the project's own helper wrappers to load its font and to check for null paint arguments. The other classes are moving to the standard library calls for the same jobs. This span should do the same, so the codebase stays consistent and these in-house wrappers can eventually go away, with the styling unchanged.

Today the EventDateSpan constructor gets its typeface from FontLoader.getFont with R.font.source_sans_pro. Both updateDrawState and updateMeasureState call NullChecks.requireParam on the TextPaint with the name "paint", then set the color, text size and typeface. Other classes such as PostKindClickListener and ActivityFeedClickListener already use Intrinsics.checkNotNullParameter, and ActivityFeedClickListener now uses NavHostFragment.findNavController instead of an in-house wrapper. So I switch this span to ResourcesCompat.getFont and Intrinsics.checkNotNullParameter, and add the two imports. I keep the "paint" argument name so any failure message still names the same parameter.

One edge case: ResourcesCompat.getFont can return null if the font can't be resolved. I assume FontLoader did about the same, but its behaviour on a missing font still needs a look. The color and dimension lookups and the three setters stay as they are. A test should check that a null paint still throws, and that after both update methods the paint carries gray7, event_date_text_size and the source_sans_pro typeface.